The factories and members injectors in app.ui declare their dependencies through cCL, a project-local provider interface whose accessor is called write(). The name is unclear, and write() reads like a mutation even though it only supplies a value. GatewayFactory is one of these: it holds four such providers for building a MonitoringRepository. These classes should use the standard javax.inject provider type and its get() accessor instead. Then the wiring reads like ordinary dependency injection code and lines up with the rest of the DI setup. Behaviour must stay exactly the same.

GatewayFactory keeps a RepositoryModule and four cCL fields: monitoring, clock, loader and context. When it builds a repository it calls write() on each one and passes the results to provideRepository. Its private constructor and its static create take the same four cCL parameters. The name cCL says nothing, and write() is a poor name for something that only returns a value. The same pattern appears in RequestLocationPermissionInFragmentFactory, DataSourceFactory2, TermosAceitacaoMembersInjector, OfferSyncRepositoryFactory and probably more factories. So I am moving all of them to javax.inject.Provider together rather than fixing one class.

I could keep cCL and just rename its method, or make cCL extend Provider. Either way a second, home-grown abstraction stays next to the standard one. Swapping the field types, the constructor and create parameters, and every write() call for Provider and get() is a purely mechanical change, and it leaves nothing behind to maintain. The interface cCw, which GatewayFactory implements, is a separate question, and I am leaving it alone here.

The main thing to protect is call order and call count. The comment in the build method says arguments are evaluated left to right, so the providers are queried monitoring, clock, loader, context, all four on every call. Replacing write() with get() at the same positions keeps that order. The sequence/parity bookkeeping and the static counter taken modulo 128 are untouched. In the injector, get() also stays at the same spots, so the documented rule still holds: if a provider throws, the later fields are left unset.

Every caller that builds these factories, probably generated component code, must now hand in Provider instances. That code needs a look, along with any remaining cCL implementations or imports, which may be removable once nothing refers to them. A test should build GatewayFactory with recording Provider stubs and check three things. Each get() is called exactly once per build, in the order monitoring, clock, loader, context. provideRepository receives the returned values. A second build queries all four again rather than caching them.